When a D-pad focusable element also handles taps, it ends up with two nested focus targets. Focus can then land on or move between the wrong one, so a single button may take two D-pad moves to pass. Each element should be exactly one focus stop, with or without tap handling.

Right now dpadFocusable chains the focusRequester, the focusProperties and the key handler, then appends a clickable when extraTouchHandling is set, and always adds focusable(interactionSource) after that. A clickable is already focusable, so in the tap-handling case the element gets two focus targets stacked on each other. The requester probably attaches to the outer clickable node while the inner focusable sits below it as a child. That likely adds an extra stop during D-pad traversal, and the two nodes share interactionSource, which can make the focused state flicker or get reported twice.

I'll pick exactly one focus target. It is the clickable when taps are handled, and a plain focusable with the same interactionSource otherwise. It goes in the same place in the chain, after the key handler, and I'll add a short comment saying why. The extraTouchHandling=false path behaves as before. A test should request focus on a tappable element and check that it shows as focused, and that one D-pad step moves focus to the next element.